When creating a calendar event for today after the day's latest occurrence time has passed, the generated timeline starts at the beginning of the day instead of now. The timeline should start from the current time, so the past part of today is not offered.

In OccurrencesCallback, after latestTime is worked out from the rule, there is a guard: if the fragment's startTime is today (DateUtil3.inRange with the current time) and the current time is past latestTime in milliseconds, latestTime gets replaced. The comment says to take the current time, but the code assigns fragment.alignToDayStart(System.currentTimeMillis()) / 1000. That rolls latestTime back to midnight, so buildTimeLine gets an earlier start than the existing value, not a later one. The fix is to assign System.currentTimeMillis() / 1000 directly, keeping seconds as the unit, because latestTime is multiplied by 1000 before buildTimeLine.

This stays the smallest fix. The condition and the day check are already correct. buildTimeLine probably handles alignment or rounding of an arbitrary timestamp itself, but that still needs checking. A test should set the clock after today's latest time and assert that outputRange[0] starts at the current time, not at day start. It should also check that days other than today keep their existing latestTime.